On the dry-goods content detail screen, a reply to a comment does not show up under that comment. Tapping a comment's row, typing a reply and sending it raises the comment count, but the nested reply rows render as nothing. Each reply should be listed under the comment it answers, reading as the replier's nickname, the localized "reply" word, the replied-to member's nickname, a colon, and the reply text. Readers need this to follow a conversation, and the existing end-to-end test should cover posting a reply.

In DryGoodsContentDetailActivity, each comment row holds a nested `recylerview` whose convert is built with layout id 0 and an empty `onSetView`. Replies may reach the nested list, but there is no layout to inflate and nothing binds the text, so nothing readable appears. I'll give the sub-convert the `item_comment_reply` layout. In `onSetView` I'll cast the item to DiscoveryCommentListBean and set `tv_reply_nickname` to nickname + `getString(R.string.reply)` + replyMemberNickname + ":" + commentText. Using the string resource for the connector keeps it localized, so the test should build the expected text from `R.string.reply` and not hardcode it.

For the test, I'll extend the flow in DryGoodsActivityTest just after the first comment is asserted. It taps row 0 of `rvComments`, sets `inputEdit` to "同感", and taps the send view (`v_7f0b0ce5`). Then it waits until `tv_comments` reads "2" and the reply's TextView exists. Nested RecyclerViews only create view holders once they are laid out, so inside the `ShopGateway.until` loop I'll idle the Robolectric main looper for 20 ms each pass to let frames run. Without that, the lookup probably stays null and the wait never ends.

I'll add a small helper, `reply(detail)`. It finds the view holder for position 0 of `rvComments`, then position 0 of that row's inner `recylerview`, and returns its `tv_reply_nickname`. At each step it returns null when a holder is missing, so the polling stays quiet. The assertion pins the full string, which is "体验用户", the reply word, "体验用户", then ":同感". The same demo user is both the replier and the author being answered, and the test should fix that exact format.